The theme editor's load and issue summary row does not build against the current theme module. The JarnTheme class has moved to a different package, and its typography and colour objects no longer expose public fields. Callers now go through accessor methods. As a result, the row that shows the load level and the issue count fails to compile. The row should keep its current behaviour: a caption-styled load line coloured as a warning when the level is Heavy and as secondary text otherwise, and an issue line coloured as a warning only when issues exist.

ThemeEditorPanels imports JarnTheme from app.ui.theme and reads values straight off the objects it returns. It takes typography(...).caption for both text styles, and warning and secondaryText from colors(...) for the two colour choices. The theme now lives under app.ixtelor.theme and exposes these values only through getters, so every one of those field reads breaks. That is the whole reason for the change. The composable logic itself is fine.

The fix is to repoint the import and switch each read to its accessor. The style becomes getCaption(). The colours become getWarning_0d7_KjU() and getSecondaryText_0d7_KjU(), which return the packed long that loadColor and issueColor already hold. I don't know why the colour getters carry that suffix, but they are the names the class offers. I could leave the old package in place with a forwarding shim, but that would keep two theme entry points alive. Updating the call sites keeps the dependency honest, and other files that read the theme probably need the same treatment.

I have to keep the group structure intact. Each colour branch opens its own startReplaceGroup with a distinct key: -1140374839 and -1140373910 for the load colour, -1140360790 and -1140359831 for the issue colour. One shared endReplaceGroup closes whichever group is open. Only the value lookup inside each branch changes, so slot behaviour stays the same when the level flips between Heavy and lighter, or when the issue list goes from empty to non-empty. The typography lookups stay outside those groups, as they are now.

A test should render the panel for each combination. With Heavy load the load line should use the warning colour, and any other level should use secondary text. With an empty issue list the issue line should use secondary text, and with a non-empty list it should use warning. Both lines should use the caption style. A recomposition test that toggles the level and the issue list confirms that the group switching still behaves after the lookups change.